The view fields in CameraFragment carry a bare @BindView with no view id, so ButterKnife has nothing to bind the camera screen, capture, switch-camera, flashlight and permission-rationale views to. Each field should bind to its layout view so the camera screen works.

In CameraFragment, cameraScreenView, cameraView, captureButton, switchCameraButton, flashlightButton, cameraRationale and allowCameraPermissionButton are each annotated with @BindView but name no resource id. ButterKnife's @BindView needs the id of the view to look up, so these annotations cannot resolve to anything. The same bare annotation sits on fields in many other classes, for example CameraActivity and several view holders. I will give each field its R.id: camera_screen_view, camera_view, capture_button, rotate_camera, flashlight_button, camera_rationale and allow_camera_permission_button.

The field names do not always match the ids. switchCameraButton maps to rotate_camera, so I pick each id by hand from the layout instead of deriving it from the field name. CameraActivity uses these same ids plus a few of its own, so the two stay consistent. Where a file lacks an R import, it needs one. That is probably not an issue here, since R.id is already used. A useful test is an inflation or instrumentation test showing that every field is non-null after binding, which catches any id missing from the layout.